The edit-patient screen imports its name-field helper, its event tracker and the helper that keeps a sent chat message visible from unclear packages (k5, w9, yc). Those no longer line up with the shared code, and one helper is named like a WeChat payment option. The screen should build against the project's current tracking, input and messaging helpers and behave as it does now.

Today the screen pulls Tracker from k5, EditTextHelper from w9 and WxPayOption from yc. After the "我已完善信息，请您开具处方" text goes out through NIM's MsgService.sendMessage, it calls WxPayOption.getInstance().saveLocalMessage(msg) so the message also shows in the conversation. That call has nothing to do with payments, which makes the name misleading. The name field's input handling is set up with EditTextHelper.bindEditText(et_name). Other screens are being pointed at analytics.Analytics, which exposes a nested Tracker object with track and trackEvent taking varargs, so I import analytics.Analytics.Tracker here. That keeps any existing Tracker calls in this file source-compatible. I could leave the old imports and put thin classes under those packages instead, but that keeps the confusing names, so I repoint the imports.

The message call becomes MessageSender.getInstance().recordMessage(msg), and the name field uses InputHelper.configure(et_name). I still need to check that recordMessage actually inserts the message into local storage so it appears in the chat, and that configure applies the same name-input rules as before. Otherwise behaviour silently changes. Any remaining Tracker call sites in this file also need a look to confirm their argument shapes fit Tracker's signatures. A test should pin down three things: after saving, the prompt message appears in the doctor conversation; the name field behaves as before; and the screen builds.